The asset tray has two problems. Reopening it after the button list has been rebuilt with fewer assets can crash, because the remembered selection may point past the end of the list. Closing the tray while it is in fullscreen mode leaves fullscreen state behind. Reopening should fall back to the first asset, and closing from fullscreen should restore normal mode.

When the tray opens, the code reads the stored mAssetTraySelectedAssetIndex and calls viewGroup.getChildAt with it, then casts the result to Button and passes it to setSelectedAssetTrayAsset. The comment there already admits it assumes the index is still within the rebuilt list. If the new list is shorter, getChildAt probably returns null, and selecting a null button fails. My fix is to reset the index to 0 whenever it is greater than or equal to getChildCount(). This keeps the "reselect the same asset" behaviour when it is valid, and I update the comment to match. An empty list would still give a null button at index 0, and that case probably needs a separate look.

In the closing path, the code shrinks the tray layout to the closed height, but it never leaves fullscreen mode. I treat the asset_tray scroll view being GONE as the sign of fullscreen, and in that case I call assetTrayFullscreenMode(false) before resizing. I need to confirm that the method really hides that view in fullscreen. Tests should cover reopening with a shorter list, which should select the first asset, and closing from fullscreen, which should make the scroll view visible again.